Calling removeMainCallbacks(context) often does not cancel the runnables that were posted to the main thread for that context, so delayed work keeps running after a screen or component goes away. Cancelling by context should reliably remove every main-thread task posted for it.

Right now the context-bound post methods hand the main Handler context.hashCode() as the postAtTime token, and removeMainCallbacks passes context.hashCode() again to removeCallbacksAndMessages. That int gets autoboxed to an Integer on each call. The Handler matches tokens by object identity, not equals, so once the hash falls outside the small cached Integer range the two boxes are different objects and nothing is removed. Two unrelated contexts can also share a hash code, so one could cancel the other's work.

I'll use the context object itself as the token, both when posting and when removing, so identity matching works and collisions go away. One cost is that pending messages now hold a strong reference to the context until they run or are removed. That makes a reliable removeMainCallbacks on teardown more important, and that is what this fixes. Other callers elsewhere that post or remove with a hashCode token still need a look. A test should post delayed work for a context, call removeMainCallbacks, and check the runnable never runs. It should also check that work posted for a second context is left alone.